The test helpers repeat the same sign-in setup in two places. Device.connect and the failedConnect helper in ConnectionJobsTest each disconnect if connected, store the service login, connection type and localhost proxy settings, then pick Options -> Connect. This means any change to how a connection is started has to be made twice. I want that sequence to exist once in Device and be callable from tests. It must work for both a successful connect and a failing one, and the failing case needs an arbitrary proxy port.

Right now Device.connect does the setup inline. It calls Main.instance.disconnect() if Main.isConnected(). It then writes proxyUsername, proxyPassword, connType, proxyHost as "localhost" and proxyPort as server.getHttpPort() into Main.settings. Last, it calls option with the localized "optConnect" label. ConnectionJobsTest.failedConnect copies all of this step for step. The only difference is that it passes its own proxyPort, probably so it can aim at a port that makes the connect fail.

I'll move the sequence into a public static method on Device that also takes the proxy port as a parameter. Device.connect will call it with server.getHttpPort() and then keep its waits: first for connection state 4, then for the sign-in. failedConnect will call it with its own port and keep its existing steps: close the dialog and assert it is not connected with state 0. I'm not folding the waiting into the new method, because the failing path must not wait for state 4. Behaviour should not change, so the existing connect tests and the failed-connect tests passing unchanged is the check I need.